The SNM940 activation screen always talks to the device using built-in request strings. These cover the serial number, the SIM/ESN, the control box serial number and posting the control box option key. Installations whose devices expose these at different addresses cannot use activation without rebuilding the app. Each installation should be able to set these addresses in the activation properties file it already ships, and keep the current values when nothing is set.

Right now initProps only loads activation.properties from the app's assets into props. The catch block prints "Problem in loading activation" if that fails. The request strings for the device live as fields on AppState and are only ever their compiled-in values. That is the root of the problem: the file is read, but nothing in it reaches those four strings. I probably need to check that the AppState fields are plain, non-final statics that the rest of the activation flow reads at request time and does not copy earlier.

My plan is that, right after the load, each of the four AppState fields is replaced by its property of the same name. The current value is the default, so a missing key leaves behaviour unchanged. Keeping the key names identical to the field names avoids a second naming scheme. An empty value in the file would still override the default, so I may want to look at that.

If the asset can't be opened, the exception jumps past the assignments and the defaults remain. A test should load a properties file with one key set and confirm that only that field changes.